The test start chain can only reach DashboardsActivity for a user with a single org, and it assumes the first DashboardsActivity opened is the one that stays. A user of more than one org is sent to the portal picker first. DashboardsActivity can also relaunch itself when the user's language changes. In both cases tests that need a ready Home screen, such as the Settings and module-navigation tests, either fail or hold a stale activity.

The chain should walk the real path: choose a named org on the picker when it appears, then follow any relaunch. Every simulated process should also start with fresh view-model state.

Today `dashboards(email)` signs in, takes whatever `started(signIn(email))` launched, opens it as a DashboardsActivity and waits for the "HomeFragment" tag. That only holds when sign-in goes straight to the dashboards. For an account with several orgs, the intent after LoginActivity points at SelectPortalActivity. Opening it as a DashboardsActivity is wrong, and the Home fragment never appears. Separately, DashboardsActivity now observes a screen restart while STARTED and relaunches itself so it is rebuilt in the user's language. The instance the helper returns can therefore be finishing, while the Home fragment lands on its successor.

I want the helper to follow the app's own flow rather than jump over the picker. The alternative of starting DashboardsActivity directly would skip the result the picker hands back to LoginActivity, and that result is what decides the next screen. So when the next intent's class is SelectPortalActivity, I will take these steps:
- open the picker;
- wait until a view labelled with the requested org exists, then click it;
- wait for the picker to finish;
- feed its result code and intent back to the login activity through `receiveResult`;
- read the login's next started activity again.

The org is a parameter defaulting to "Northwind Traders". The one-org path skips the picker steps, because the branch only runs when the class name matches.

For the relaunch I will split out a `home(activity)` step that polls. If the current activity is finishing and has a next started activity, it opens that one and keeps waiting for "HomeFragment" on whichever is current. Because the check happens inside `await`, a relaunch that happens late in the wait is also followed, and the caller gets the live instance back. Tests that trigger a language change themselves can call `home` directly.

`newProcess` already clears singletons by reflection and re-creates them. `ViewModelProvider.AndroidViewModelFactory` also keeps a static instance, probably holding the Application from an earlier test. View models built in a later test would then get a dead app. I will add its `_instance` field to the reset list and call `getInstance(app)` afterwards. The field name belongs to the lifecycle library, so a library upgrade could break this, and I need to check which name the version in use actually has. LoginActivityTest should also call `newProcess` before each test so it does not inherit state.

The tests that rely on this should pin down three things. Settings, reached through `dashboards()`, signs out back to LoginActivity. Every module chosen from the bottom bar or the More sheet attaches its own fragment and only that one. A multi-org sign-in ends on the Home fragment of the chosen org.